Several printer info queries crash or return wrong text when the reply is short or missing. Over Bluetooth, the control-transfer queries for firmware version, machine number, and manufacturer/model get no data and throw instead of answering. A firmware-version reply that is only a few bytes past its header also throws. And when the command-info query's text starts arriving in the same read as its header, those first bytes go missing from the result. Callers should get an empty string when there is no data, and the full text otherwise.

The three Ctl methods, getPrinterFirmwareVersionTimeCtl, getPrinterMachineNumberCtl and getPrinterManufacturerAndModelCtl, build their result with new String(data) even on the path where the connection is null or the transfer returns nothing. Their log line already handles data being null, but the conversion does not, so a null throws. Control transfers are a USB feature, so over a Bluetooth pipe this is probably the normal outcome. I want each of them to return "" when data is null and leave the non-null path alone.

In getPrinterFirmwareVersion1A, the guard only checks that the reply is longer than 10 bytes with byte 9 equal to 0x00. It then reads indexes 10 through 13 directly, so a reply of 11 to 13 bytes throws. Making the guard require 14 bytes would push short but valid replies into the re-read branch. Copying from index 10 up to the smaller of the reply length and 14 keeps whatever version bytes actually came. A 12-byte reply should then give the hex of its two trailing bytes.

getPrinterCommandInfo1A is different because it does not crash; it returns the wrong text. It converts only resultsBytes, the bytes read after the first receive. Any payload bytes that arrived after the 10-byte header in that first receive, in responseArray, are dropped. I read returnCommandLen as the length of that first receive and commandRestLen as the number of bytes still to read, but that is an inference and I should check it. The fix is a buffer that holds responseArray from index 10 up to returnCommandLen, followed by resultsBytes. Arrays.copyOfRange with an end of returnCommandLen + commandRestLen gives the right size and zero-fills the tail. An arraycopy at offset returnCommandLen - 10 then fills that tail with the rest.

Tests should cover a Bluetooth pipe where all three Ctl queries return "". They should cover a 12-byte version reply that yields "0102". They should also cover command info whose JSON comes in the same read as its header and must come back whole. Neighbouring pieces of the same review probably get their own tests: chunked USB writes that stop on a failed chunk, the permission receiver unregistering after a denial so a second request still gets an answer, and RFID length bytes read as unsigned.